The click listener that confirms the password in the L1 transfer screen still calls helpers with unclear short names: the null-check and uninitialized-property helpers, the activity lookup on the fragment, and the approval call on the helper. That makes the code hard to read and ties it to names that do not match the Kotlin runtime and AndroidX APIs that sibling listeners in the package are moving to. The listener should use the standard runtime and AndroidX calls, with the same behaviour: the same checks, the same messages and the same order of steps.

Right now onClick pulls the fragment, the deposit params and the transfer component out of its fields. It runs them through `l.e` with the labels "this$0", "$meta" and "$component", which appears to be a parameter null check. It then dismisses the popup and shows the mask view. If the presenter is set, it gets the activity through `D0()` with type `q.p.b.r_2`, checks it with `l.d` labelled "requireActivity()", and calls `approveHelper.b` with the account password, a `BooleanCallback` and a `DismissMaskAction`. A missing presenter or mask hits `l.l` with "authPopupHelper" or "vMask", followed by `throw null`.

I'm mapping each call to what it clearly stands for. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `requireActivity()` returning a `FragmentActivity`, and the helper's `authenticate` method. I keep the explicit fragment-field checks as they are instead of collapsing them into Kotlin-style accessors, because the other listeners in this package keep the same structure. For example, `ScanClickListener2` and `CommitButtonObserver` keep their null branches and only rename calls, types and fields. All label strings stay exactly the same, and so does `throw null` after the throwing helper. The popup is still dismissed before the mask and presenter are checked, as the existing comment says.

This depends on `ApproveHelper` exposing `authenticate` with the same parameters in the same order (activity, password, callback, dismiss action). That probably needs a rename there, which still needs a look. The import of `d.b0.c.l` goes away once it has no callers. A test should pin down three things. A click with everything set calls authenticate with the password from `depositParams.account`. An unset presenter throws with "authPopupHelper" after the popup is already dismissed and the mask is visible. An unset mask throws with "vMask" after dismissal and without touching the helper.